In the history version screen, the intent that opens the photo preview for a past version is named `intent2`. The name says nothing about its purpose and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the photo branch of HistoryVersionActivity sets the selection through FileSelectionHolder.setSelection(entities, 0). It then builds an intent for PreviewPhotoActivity called `intent2`, marks it with "is_pastverion_preview", and adds "is_current_version" only when currentPosition == 0. Finally it attaches "filentity_parentfile" from this.parentFile and starts the activity. The "2" suffix probably implies there is a first intent, and nothing in this branch is one, so the name misleads. I'm renaming it to `previewIntent` because that says what it opens.

This is a pure local rename inside one block. No extra keys, values or conditions change. The misspelled key "is_pastverion_preview" stays as it is, because the receiving activity presumably reads that exact string. Renaming the key would break that link. No other files need to change. Tests don't need to change either, but a check that the preview intent still carries the same extras for position 0 and for other positions would confirm nothing moved.